Two things in the coordinate converter give wrong results. First, the forward geodesic step (`vincentyDirect`) puts destination points in the wrong place. The error grows with distance, so anything that projects a point along a bearing drifts from where it should be. Second, the helpers that fit one path or several paths into a width×height screen area mix up the two axes. On a non-square target a route can spill past the edge or sit off-centre. I want accurate destination points on the configured ellipsoid, and routes that fill the correct axis and are centred on the other.

`vincentyDirect` hard-codes its ellipsoid values. The value named `f` is 0.006693421622965943, which is an eccentricity squared, not a flattening. The semi-minor axis 6335552.717000426 and the multiplier 0.9933065783770341 both follow from treating it as `1 − f`. The `uSq` numerator and denominator are literals built from that wrong `b`. The coefficient 0.00041833885143537146 used in `c` is that same value divided by 16. Every term in the method therefore rests on e² where the formula needs f. Since e² is roughly 2f, the reduced latitude, the A/B series and the longitude correction are all noticeably off.

The iteration has a separate error. It computes `sigma = distance / (b * A + deltaSigma)`. Vincenty's update is `distance / (b·A) + Δσ`. Adding the correction inside the divisor treats an angle as a length, so the loop settles on a sigma that is a little off. I need to move the parenthesis. The loop condition and the starting sigma are outside what I'm touching, but they probably already follow the same form.

Patching the literals with correct numbers would work, but it would repeat the problem: opaque constants that nobody can check against the ellipsoid. Instead I'll derive the values inside the method. I'll compute `f = 1 − sqrt(1 − ECCENTRICITY_SQUARED)` and `b = EARTH_RADIUS·(1 − f)`, then build `uSq` from `(a² − b²)/b²` and write `c` as `f/16·…`. The reduced-latitude tangent and the final `atan2` denominator both use `(1 − f)`. I'm assuming `EARTH_RADIUS` and `ECCENTRICITY_SQUARED` hold the semi-major axis and e² of the same ellipsoid the rest of the class uses. I should confirm that, because `vincentyDirect` will now depend entirely on them.

The screen mappers share one mistake. When `scaleLat > scaleLng`, latitude has the larger span, and latitude drives the vertical coordinate `h`. So the scale has to be `height / scaleLat`, and the leftover horizontal space for centring is `width − scaleLng·scale`. The current code uses `width` for the scale and `height` for the offset. The else branch has the mirror-image swap. On a square target this is invisible. On a non-square one, the dominant axis either overflows or underfills, and the centring offset can go negative. The multi-path method and the single-list method have the identical bug, so I'll fix both the same way and keep their existing 2-pixel margins.

Some edge cases stay as they are. The comment already warns that a zero span divides by zero: if every point is the same, `scaleLng` is zero and the else branch produces NaN coordinates. I'm not changing that behaviour here, but it deserves a follow-up. For `vincentyDirect`, a distance of zero should return the start point. Azimuths along a meridian or the equator exercise the `sinAlpha` = 0 and `cosSqAlpha` = 0 extremes of the series.

Tests should pin down several things. For `vincentyDirect`:
- A zero distance returns the start.
- Due north from the equator changes only latitude.
- A known long-distance reference case on the configured ellipsoid matches to sub-metre tolerance. This is where the sigma-update fix shows up.

For the mappers, a tall narrow route in a wide, short target should have every y within the height. The x values should be centred, with equal slack on both sides. A wide flat route should show the transposed behaviour. Both the single-path and multi-path variants need covering.